The span-class registry in com.bytedance.edu.tutor.system is being reshaped so that its span-class lookup is a top-level function rather than a member of the SpanClassRegistry object. QuoteLayout still calls it through the object and has to follow, while keeping its span filtering exactly as it is.

QuoteLayout gathers every span in the spannable with getSpans over Any. It keeps only those whose javaClass appears in the set returned by SpanClassRegistry.getSpanClasses(), sorts them by span start, and then iterates over them. The comment above says that spans of unregistered classes are ignored, so the text they cover stays plain. The registry is moving to a package-level getSpanClasses function in the same package. Once that lands, both the object import and the qualified call break compilation.

The smallest fix is to import com.bytedance.edu.tutor.system.getSpanClasses and call it unqualified inside the filter. The contains check, the sortedBy, and the forEach stay exactly as they are. A wrapper or alias would only hide the new API. The comment still names SpanClassRegistry; it is probably fine if that name survives as a concept, but it is worth a look. Every other caller of SpanClassRegistry.getSpanClasses() in the project still needs to be found and updated. A test should check that registered span classes are still picked up and unregistered ones are skipped.